The renewable tax activity tests fill in the "both AC sheet and RCC" building details by hand, and the same seven steps appear in two separate tests: select both, then set floor area, levid tax and year for each sheet type. Keeping that setup in step by hand is error-prone when values change. The two tests should share one setup for these details, and their behaviour and assertions should stay exactly as they are.

In the test class, plantWithAcSheetAndRccBuildingGivesTaxAndOpensBuildingReport and a later test that first checks the "Please select building details" toast both repeat the same block. Each one clicks b.radioBoth, then sets AC sheet floor area "10", levid tax "2", year "2015" and RCC floor area "20", levid tax "0.5", year "2010". That duplication is the whole problem. If anyone changes a value in one place and not the other, the second test's expected tax figures quietly stop matching.

I'm adding a private helper, fillBothSheets, next to the existing fill helper and the static choose helper, and having both tests call it at the same point where the inline block sits now. I'm not folding this into fill, because fill takes the plant inputs as parameters and is used by tests that never touch building sheets. I'm also leaving b.radioYes out of the helper. The first test clicks it before the sheet setup, while the second test's context suggests a different state, so the helper should stay limited to the sheet fields. The order inside the helper stays the same, radioBoth before any field is set, because clicking it probably shows or enables those inputs.

No production code changes. The tests should pin down exactly what they pinned before. After the call, the first test still picks a type through choose(0) and checks the tax and building report. The second test still expects "Select building type" and resultGrandTaxPayable "0".